Several places in the app pass bare magic numbers where Android framework constants exist. In PromoFragment, the price-error message is shown with a literal 0 as the duration. Readers have to know that 0 means a short display. The duration should be stated by name so the intent is obvious and the code stays clear.

Right now showToast in PromoFragment calls Snackbars.make with the error_game_price string, a literal 0 for duration, and true for withIcon. The call runs inside runOnUiThread and is wrapped in a try/catch that logs under "SalesforSteam". The Snackbars doc comment describes duration as Toast.LENGTH_SHORT (0) or LENGTH_LONG (1). So 0 means short, but only for someone who knows the framework's values or reads that comment.

I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. The value is the same, so behavior shouldn't change, and nothing besides readability needs a test. The same cleanup fits the neighboring call sites, which probably follow this pattern too. SettingsFragment passes 1 for the cache message and should get Toast.LENGTH_LONG. Activity code using -1 for RESULT_OK, raw intent actions and flags, and numeric resource IDs in PromoFragment2 should get the named constants and R references. Once no caller passes literals, the Snackbars comment can drop its parenthetical numbers.